Several screens show the app name "城市新闻" in their top bar, where only the page's own title belongs. On the politician detail page, the test currently accepts that label as long as it sits clear of the back icon. It should not be in the bar at all. The same applies to the JL news list, detail and multi-news pages. On the politician detail page, tapping the first related news row must open the normal news page, and that page must actually display the story ("王建国调研乡村振兴工作"), not a blank or different article.

Right now the politician detail test walks the children of the `R.id.toolbar` Toolbar and looks for a TextView reading "城市新闻". It then only checks that this label's left edge is at or beyond the right edge of `R.id.btn_error_back`. That treats a stray app label as acceptable, when it really shouldn't be drawn at all. The label is probably the default window title that the toolbar picks up from the activity's label, so the back icon was only ever dodging a symptom. I want the test to state the real expectation: the page's visible texts do not contain "城市新闻". The JL news tests get the same kind of check, so the behaviour is pinned on more than one screen.

I could keep the old layout assertion and just tighten it, but that still permits the label to exist. Measuring positions is also fragile under Robolectric. A plain text check through the existing `texts` helper is simpler and matches how the rest of the test asserts content. With the old check gone, the Toolbar and TextView imports are no longer needed. I need `assertFalse`, `Activity`, and `NormalNewsActivity` instead.

The second gap is that the detail page's news list was only checked for its title text, not for where a tap leads. The test should click child 0 of `R.id.recycle_view` and take the next started intent from the shadow activity. It then builds `NormalNewsActivity` with that intent, lets `Screens.settle()` run, and asserts that the decor view's texts include "王建国调研乡村振兴工作". This pins two things: the intent carries an id that the news page can resolve, and the served article matches the row. The tab switch that follows stays as it is. In the same spirit, the government detail test asserts the news ids that its rows open and that the opened page shows the matching article text.